In the order list, a row whose status is not one of the three known values (null included) keeps whatever status label its view showed before. Recycled views can therefore show another order's "待处理", "已完成" or "已取消". Such rows should show an empty status label.

Inside the adapter's binding code, the status text is set only in the branches for "0", "2" and "3". There is no fallback branch, so for any other value, null included, `holder.tvOrderStatus` keeps its previous text. List views are reused, so that text may belong to a different order. The existing comment even states this "leaves the text the view already has" behaviour. That is the cause: the binding is not complete for every state.

The fix I want is an else branch that clears the label with an empty string, plus an updated comment. I could hide the view instead, but then every branch would have to reset its visibility, and the layout would change. Clearing the text is the smaller change. The comparisons stay as `"0".equals(status)`, so a null status is still handled without a crash. A test should bind a row with status "0", then rebind the same holder with null or an unknown value such as "1", and check that the label is empty.